UserManager publishes its profile event and imports the event bus through short, unclear names, c_2 with f() and o(...). That makes the code hard to read and maintain. It should use the event bus's real class and method names so the intent is obvious. Behaviour should stay the same.

In UserManager, after the city setting is stored, the code posts a UserInfoBus built from userInfo.isProfile() with c_2.f().o(...). That reads as "get the bus, post the event", but the names hide it. I want the readable EventBus.getDefault().post(...) and a matching import. Nothing else here should move. The getSettings_new() null dereference just before the post stays as the comment describes, and so does the order of the SpUtils writes around it.

The same renaming goes on in the neighbouring files. BaseActivity moves to EventBus.getDefault().register/unregister, and other call sites switch to Tracker, OnRefreshListener and similar names. Some of them still call .o(...) on getDefault(), so I should check that the bus class really exposes post under that name before relying on it. A test should confirm that a subscriber registered through BaseActivity still receives UserInfoBus with the right profile flag after the user info is saved.